Two timing components misbehave at their starting point. A sequence timer channel that has finished its run cannot be restarted cleanly with Start unless Stop is sent first. Start on an ended sequence should run it again from the beginning and honour its configured offset, just as a first start does. Separately, the counter in the later test starts at 0 instead of its configured Begin value, although Reset already returns it to Begin. Apps rely on both values, so a restarted sequence or a fresh counter otherwise produces wrong outputs.

In the timer test, the sequence channel ticks its configured count of three, then ends. The only restart path currently tested is Stop followed by Start, which runs the sequence again from 0. A plain Start on a sequence that has ended on its own probably either does nothing or restarts without honouring the channel's offset, because the end of a sequence does not seem to leave the channel in the same state as a fresh start. I want the end of a sequence to return the channel to a restartable state. A later Start should then schedule the run exactly like the first one: wait the offset, then tick the count again. I would rather fix this in the channel's state handling than make Start a special case that forces an implicit Stop, because a special case would probably skip the offset.

To pin this down, I give the sequence channel an offset parameter of 500 (0x10000008). The test sends Start after the sequence has ended, checks after 100 ms that its counter is still 3, and then waits for it to reach 6. The existing Stop-then-Start check stays, but its expected totals move from 6 to 9 because of the extra run. The cyclic channel's stop behaviour is checked as before.

In the second test, the counter reaches 5 on reset, which matches its Begin value. Before any reset, though, it starts from 0, so the first two increments give 2 and 4. The start-up path probably never applies Begin. Only Reset does. Initialisation should set the value from Begin, ideally by sharing Reset's logic so the two cannot drift apart. The test should expect 7 and 9 for the first two increments, with the rest of its steps unchanged.